Several binding classes compare incoming variable ids against hard-coded numbers, such as 4 for the click handler in the project layout. If the id assignments ever shift, setVariable silently rejects the click variable and change notifications fire for the wrong property. The bindings should follow the project's real variable ids.

Right now ProjectBindingImpl.setVariable accepts the ProjectFragment only when variableId equals the literal 4. setClick then calls notifyPropertyChanged(4). Those numbers only work while the generated id table happens to give "click" that value. The table is probably ordered by variable name across all layouts, so adding or renaming a variable anywhere could renumber it. After that, callers passing the correct id would get false back, mClick would stay unset, and the search icon and llLx taps would do nothing. The fix is to refer to BR.click instead of the literal, importing com.evmevio.app.BR. I am not updating the comment, so it will still say 4 rather than click.

The same pattern appears in the other bindings. ParkDetailBindingImpl uses 4 for click. The item bindings, such as ParkItem, RoomItem, ClubItem, Estate and ManageItem, use 1 for bean. These all move to BR.click and BR.bean in the same pass so none is left inconsistent.

A test should check two things. First, setVariable(BR.click, fragment) returns true and sets mClick. Second, an unrelated id still returns false.